The view model builders and factories name their SavedStateHandle parameter misleadingly. It is called lifecycleOwnerProvider in some places and owner in others, as if it were a lifecycle owner or a provider. The parameter should carry a name that says what it is, matching the savedState name the constructors already use. Readers should not confuse it with the injected Provider fields.

In SelectCountryViewModelBuilder, createViewModel takes a SavedStateHandle named lifecycleOwnerProvider and passes it tenth to newInstance, between toastServiceProvider.get() and userSettingsRepositoryProvider.get(). newInstance itself already calls that slot savedState. The old name is wrong on two counts. The value is not a lifecycle owner, and it is not a Provider, yet the "Provider" suffix makes it look like one of the injected fields whose get() runs on every call. The same mismatch shows up across the sibling builders, in SelectCountryViewModelProvider.create, and in the ScanViewModelFactory and PhotoViewModelFactory build methods, which call it owner. I'm renaming all of them to savedState together so the code reads the same everywhere.

This is a pure rename. Argument order, the left-to-right get() calls and the lack of a null check all stay as they are. The comment still speaks of the caller's lifecycle value, so it probably needs a look as well. I'll leave wording in other files that aren't covered here as it is. No new test is needed beyond the existing ones, which should confirm the handle still reaches the view model in the tenth position.